The device control screen calls image loading, fragment switching and analytics through names that are hard to read, such as `d0`, `t.E(...).s(...).q(...)`, `fragmentManager.j().C(...).r()` and `f.n.b.c_2.k/o`. Nobody can tell from the code what these do, and they may not match the libraries' published APIs. The screen should call Picasso, the fragment manager and Umeng analytics by their documented names. Behaviour must not change: saving the shared recipe image, loading the device page into its container, and pausing and resuming analytics should all work as before. The sharing dialogs elsewhere have the same problem.

Right now, when `getCookBookShareInfo` returns code 0, this activity builds an anonymous `d0` with three single-letter callbacks. `b(Bitmap, t.e_2)` saves the bitmap through `ImageSaver.saveImage` if storage permission is granted and toasts "保存成功". `a` and `c` are empty. The activity then starts the load with `t.E(this).s(imgurl).q(target)`. Two places put the device fragment into `R.id.id_control_container` with `fragmentManager.j().C(...).r()`. `onPause` and `onResume` call `f.n.b.c_2.k(this)` and `f.n.b.c_2.o(this)`, and the comment there says the two calls are paired. The names are unclear, so the code can only be read by matching argument shapes against the libraries it obviously uses.

Reading those shapes, the callback that takes a Bitmap plus a loaded-from value is Picasso's `onBitmapLoaded`. The one that takes an error drawable is `onBitmapFailed`, and the placeholder one is `onPrepareLoad`. The `E/s/q` chain matches `Picasso.with(...).load(url).into(target)`. The fragment chain, given a container id and a fragment, matches `beginTransaction().replace(...).commit()`. The paired lifecycle calls match `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm keeping each method body exactly as it is and only renaming, so the success toast and permission check remain unchanged and the failure and placeholder callbacks stay empty. I considered moving to `Picasso.get()` or `commitAllowingStateLoss` while I'm here, but that would change behaviour or assume a library version. `Picasso.with` still needs to be checked against the Picasso version the project actually depends on.

The same names appear in other share code, so those files need the same mapping. `ShareBoard` and `ShareDialogUtils` use `com.umeng.socialize.b.c_2` for platforms, which becomes `SHARE_MEDIA`, and they use the same Picasso target pattern. `MainActivity` uses `j()` and `g(...)` on a transaction, which read as `beginTransaction()` and `add(...)`. The remaining files probably have more of the same and still need a look. The imports in this file also have to switch from `f.m.a.*` to `com.squareup.picasso.Target` and `Picasso`.

Tests should check four things. First, a successful share-info response with storage permission triggers the save and the "保存成功" toast. Second, a nonzero code still shows "获取失败 请检查网络". Third, both fragment paths end with `DeviceFragment` in `id_control_container`. Fourth, the analytics pause and resume calls still fire as a pair across the lifecycle.